UploadConfigLoader extends SuspendLambdaBase(2), a project-specific base class that other classes are also moving off. The class should instead sit on the standard Kotlin lambda base with the same arity of two. That way it no longer depends on the custom base, and its behaviour as a DocumentUploadConfigService stays intact.

UploadConfigLoader takes a Context and a JsonDecoder. It implements DocumentUploadConfigService and also extends SuspendLambdaBase with an arity of 2, imported from the base package. Other classes in the same effort are leaving their custom bases: ScanState, for example, goes from ValidationBase(3) to kotlin.jvm.internal.Lambda<Any?>(3). I want this loader to follow the same pattern. I will swap its superclass to Lambda<Any?>(2), keep the arity of 2, and replace the import.

One thing is unclear from this file alone: whether SuspendLambdaBase supplied members or suspend-specific behaviour that the loader or its callers rely on. Lambda carries only the arity, so I still need to check those callers. I also need to check whether anything else still imports SuspendLambdaBase, in case it can be dropped. A test should confirm that the loader still loads and decodes the DocumentUploadConfig from its raw resource. It should also confirm that reading the arity returns 2.